The NeoForge client mixin that changes the view-blocking block lookup under custom gravity refers to Minecraft types by unclear numbered names. These do not match the readable names the same file already uses, such as LevelExtractor. The mixin should use the same type names as the rest of the NeoForge module, so it compiles and applies cleanly to its target.

The mixin injects at HEAD of LevelExtractor's getViewBlockingStateAndPos. Today its imports and handler signature use class_746, class_4604, class_2338 and class_2680 for the player, frustum, position and block state. LevelExtractor is imported under its readable package name, so the file mixes two naming schemes. The numbered names probably do not resolve in this module's build. Even if they did, the handler's parameter and callback types must match the target method, which takes a player and a frustum and returns a Pair of block state and position.

I will replace those imports with LocalPlayer, Frustum, BlockPos and BlockState and update the handler's signature to match. The injection point, cancellable flag and body stay as they are, including the early return when GravityViewBlocking.applies is false. I still need to check that GravityViewBlocking.applies and whatever fills the returned Pair take these same types. To verify, the NeoForge module should build and the mixin should apply at client start without signature errors. In-game, the custom view blocking should happen only when the gravity check applies, and the original lookup should run otherwise.